The shared helpers class in com.solroren.common is published under a misspelled name, ExtiensionsKt. That name leaks into every caller across the driver app: binding implementations, imports, and calls like load, loadCircle, loadBitmap, loadTrans, tint and getDp. Anyone searching for the helpers under the obvious spelling cannot find them, and the typo keeps spreading. The helpers should be reachable as com.solroren.common.ExtensionsKt, with every existing caller working exactly as before.

In this binding class, executeBindings calls com.solroren.common.ExtiensionsKt.load three times, each inside its own dirty-flag block. The block under 0x1810L loads into manWithCar, the one under 0x1808L into vehicleBackCard, and the one under 0x1820L into vehicleFrontCard. The odd class name, with the stray "i", is the only thing wrong. The masks, the values passed in, and the BindingsKt.show calls around these loads stay as they are.

The fix is a plain rename of the class to ExtensionsKt, with every reference updated. I choose this over a compatibility alias because the callers are binding implementations and import lines that I can update all at once. Keeping the old name around would only carry the typo forward. The rename has to reach every call site: fully qualified calls like the ones here, the import in the Reg3 binding, and the other helpers, loadCircle, loadBitmap, loadTrans, tint and getDp. Any single missed reference breaks compilation. That makes a project-wide search for "Extiensions" the real check, and it also needs to cover layout XML, Kotlin call sites and the helpers' file-level JVM name.

No runtime behaviour changes, so I have no new logic to unit-test. The best check is that the project compiles and that the search for the old spelling comes back empty. If binding tests exist, the image-loading flags in this class should still reach load with the same views and values: manWithCar on 0x1810L, vehicleBackCard on 0x1808L, and vehicleFrontCard on 0x1820L.